In AppFilterInfoActivity, and in a few sibling activities, code refers to the class's own static fields and nested types through the class name. This adds noise and makes simple lookups hard to read. The wanted result reads these members by their simple names. Behaviour must not change.

SetAppInfo fills the static cache allAppInfoList from BaseTool.getAllAppInfo2(this, true) the first time it runs. It then scans that cache for every filtered package that is not in systemFilterAppPackageList. Every access is written as AppFilterInfoActivity.allAppInfoList, even though the method sits inside that class. Inside the class the simple name resolves to the same static field, so dropping the prefix changes nothing at runtime. The one risk is a local variable or parameter named allAppInfoList shadowing the field. The method's parameter is isLoad and the locals shown are appInfoList, SystemFilterPackageList, item and i, so none of them shadows it. The rest of the method body still needs a look to confirm there is no other local with that name.

I am doing the same cleanup in ForgetActivity (MyHandle) and in BuyNodeActivity (PayInfo, infoClass, and the redundant parentheses around new Date()). Inside the inner class in BuyNodeActivity, I keep BuyNodeActivity.this where it makes the field assignment explicit. No behaviour change is intended. A test only needs to confirm that the filtered list and the cached list come out as they did before.